The camera QR-code way, the SoC test and the One test each repeat the same steps: pick the home network, type its password, pass the how-to page, confirm the beep on the code page. They drift apart. One shared step is wanted so all three flows stay alike.

Today three tests repeat the same sequence, each with its own page classes: the qrCodeWay extension, InstallSocTest's scan path and InstallOneTest.showQrCode. Each waits for a Wi-Fi list, taps HOME, waits for the password page, types HOME_PASSWORD into edit_password, taps Next on that page and on the how-to page, taps Yes on the code page, then waits for the next page. The copies already differ: the One flow skips host.waitForText(HOME) before tapping it, so it may tap before the list has filled. The steps match, but the page classes differ per flow (Page030/050/060/070/085, Page065/075/045/055/090, Page040/050/070/080/090). So a single method on DeviceInstallTest fits best, taking the five page classes as Class<*> arguments and passing them to the existing waitForPage, which does the unchecked cast.

Putting it on the base class lets the extension function reach it too. This also gives the One flow the waitForText wait. A lambda-based or per-flow helper would keep the duplication. The three callers each shrink to one call. Any test should check that each flow still ends on its own next page.